On the bind-phone screen shown after a first WeChat login, the user cannot actually bind. Tapping the bind button only requests another SMS code, and the get-code text does nothing. Tapping get-code should send the code, and tapping bind should bind the phone with the entered code.

Right now the activity's click handler, behind a 1000 ms isFastClick guard, calls vm.sendBindCode(v). The generated binding attaches clickListener3 to bindButton as well. So both paths from the bind button lead to sending a code, and nothing ever calls the view model's bindPhone. Meanwhile titleText, which is the "获取验证码" text, has no click handler. The fix is to move clickListener3 in the binding from bindButton to titleText, so the get-code text triggers sendBindCode. The activity's handler then calls vm.bindPhone() and keeps the fast-click guard. I also update the class comment to describe these two roles. I considered adding a separate listener in the activity, but reusing the binding's existing listener keeps each view with a single owner.

The test should open the screen through ActivityLauncher.openBindPhone. It taps get-code and asserts that v1/sms/send carries the typed mobile. It then taps bind and asserts that v1/service/bind-user carries verifyCode "1234". Finally it checks that exactly one SMS send request happened, which proves the bind tap no longer sends a second code.